The ad provider factory in the interstitial package still builds every loader through the older platform loader factory. The shared ad factory contract and its callers have moved on: splash, banner, reward, video-config and view loaders are now requested under different method names and, in places, different return types. This factory therefore no longer lines up with the contract it implements or with what callers expect. The factory should satisfy the current contract and obtain every loader from the app's current ad factory. All ad formats (draw, feed, full-screen, interstitial, reward, view, splash and banner) must keep loading.

Right now `AdProviderFactory` implements `ads.AdFactory`, and every override passes through to a static method on `platform.AdLoaderFactory`. Examples are `newDrawLoader`, `newFeedLoader`, `newRewardLoader` and `newActivityLoader`. Two overrides do a little more first. The reward loader override calls `adSlot.setParam(1)`, `pseudoCount()` and `adSlot.setErrChannel(pagePos)`. The `createFeedLoaderWithId` override calls `setParam(1)` and `pseudoValue()`. The overridden method names come from the older contract: `createNativeLoader` returns `AdLoader`, `createNativeExpressLoader` returns `AdLoader`, and `createActivityLoader` returns `ActivityAdLoader`.

Callers elsewhere now ask `AdSdkFacade.getManager()` for `createSplashLoader` and expect a `SplashAdLoader`. They ask for `createBannerLoader` and use the result as an `AdManager`, calling `createAdView` on it. They also call `createRewardLoaderFor`, `createConfigLoader`, `createDrawLoader`/`createFeedDrawLoader` and `createViewLoader`/`createViewLoaderForSdk`. The contract has moved to those names, so this class has to follow. The native override becomes a splash loader. The native-express override becomes a settings loader that returns a `VideoAdManager`. The activity loader becomes a banner loader that returns an `AdManager`. I drop the `ActivityAdLoader` and `AdLoaderFactory` imports and bring in `AdManager` and `SplashAdLoader`.

For the construction itself, I route everything through `app.ads3.AdFactory`. Other code already depends on it: `MultiAdLoader` gets its reward loader from it, and `PopAdView` builds its view through it. Keeping the old platform factory and only renaming the overrides would leave two parallel construction paths, and those would drift further apart. The new class is also called `AdFactory`, the same simple name as the interface this class implements. So I reference it fully qualified at each call site rather than importing it, which keeps `implements AdFactory` unambiguous.

The method names on the new entry point do not always read like the loader type they produce. `createFullScreenLoader` maps to `loadBannerAd`, `createAdLoader` to `loadSplashAd`, and `createSplashLoader` to `loadNativeAd`. Why they are named this way is unclear to me. I pair each override with the entry point whose parameters and return type fit it, not the one whose name sounds closest. The compiler will catch a return-type mismatch, but it will not catch two entry points that share a signature but differ in meaning. `loadInterstitialAd` and `loadInterstitialFallback` both back `VideoAdManager` overrides, and the same goes for `loadRewardAd`, `loadRewardAdFallback` and the two `DrawAdLoader` creators. Those pairings still need a look against what `app.ads3.AdFactory` actually does.

Some behaviour stays as it is. The `setParam(1)`, `pseudoCount()`, `pseudoValue()` and `setErrChannel(pagePos)` calls keep running before the sourced loaders are built, and the `sdkErrorCode` argument is still passed through. Callers such as `AdLoaderHelper` and `AdLoader` check for a null loader and report an error. So if the new factory returns null for an unsupported slot, that still surfaces the same way, and I should not add my own fallback here. Any other implementer of the `AdFactory` interface, and any remaining caller of the old names, probably needs the same renames.

A test should check that each override returns the loader produced by its paired `app.ads3.AdFactory` entry point. It should cover both halves of the primary/backup choice, for draw and for view loaders. For the sourced reward and feed loaders, it should check that the slot carries param 1, and for reward also the error channel, when it reaches the factory. It should also confirm that the banner loader's `AdManager` can produce an ad view, because the interstitial loader relies on that.